The blend shader exposes two coordinate helpers named cllCoord1 and cllCoord2. Their names say nothing about which photo each one addresses, so anyone writing blend or transition GLSL has to check which texture and uniform sits behind each. The helpers should be renamed so they clearly say "source" and "destination", matching the existing srcTexel/desTexel naming. The shader's behaviour must stay exactly the same.

Right now the fragment shader in BlendFilter defines cllCoord1, which maps (s,t) through sampleCoord1 for inputImageTexture1, and cllCoord2, which maps through sampleCoord2 for inputImageTexture7. Main already calls the results srcTexel and desTexel. I want to rename the helpers to srcCoord and desCoord. They become the visible pair of the texel variables, and transition snippets can read naturally.

These helpers are part of an informal API. Snippets get put in at headPlaceholder and bodyPlaceholder and call the helpers by name, so renaming them means every injected snippet has to follow. BlendTransition's HEAD defines trA and trB on top of them, so it has to switch to the new names too. Other filters or blend modes that inject GLSL probably call cllCoord1 or cllCoord2 as well, and I still need to search the project for both names. GLSL only fails at compile time on the device, and a stale reference there would give a black frame, not a Java error. I'll keep the math and signatures exactly the same. A useful test compiles the assembled shader for each blend mode and transition and fails if any source string still contains "cllCoord".